The filter and tab selection branches of the match list lambda cast the incoming screen state straight to a selection-state type. When the screen hands over its general screen state rather than that exact type, the cast fails and selecting a filter or tab breaks. Both branches should accept whatever the screen passes, and the DisposableEffect branch's receiver should have a clearly named type.

In kinds 2 and 5, MatchListLambda casts obj2 directly to FilterSelectionState or TabSelectionState and then reads state.data as the current selection. That works only if the caller passes exactly that type. The screen probably passes its own screen state, which makes the cast throw before the selection is read. I don't want a cast at every call site, so each state type gets a static `of(Object)` that builds a view from any screen state. It goes through BaseSelectionState's viewStateOf and selectedItemOf and wraps the item in FilterSelection or TabSelection. A missing view state or a missing selected item leaves data null, and a missing view state also leaves status null. That is an edge case: the code downstream reads `state.data`, and the null path there still needs a look. It matters most where that code unboxes or compares the selection.

The default branch casts obj to `c1.m0_2`, a name whose meaning is unclear. Before it the branch reads `lifecycleOwner` and `refresher`, and in it the check is labelled "$this$DisposableEffect". So I cast obj to androidx.compose.runtime.DisposableEffectScope instead, and I leave the observer logic alone. Tests should pass a plain screen state, with and without a selected item, into kinds 2 and 5. They should check that data and status come out as expected and that no ClassCastException is thrown.